The keep-alive service and the main activity test the Android version against the bare number 26 wherever they pick the notification-channel path or decide whether to call startForegroundService. That number says nothing about which release it means. A reader has to know that 26 is Oreo, and a search for version checks will not find these sites by name. There is also one single-line if without braces next to the Authorization header in the POST request. I'd like these checks to state their intent plainly and to read the same way in both files. The runtime behavior must stay exactly as it is.

Right now TunnelKeepAliveService compares Build.VERSION.SDK_INT against the literal 26 in four places. In onCreate it decides whether to create the low-importance channel for the ongoing notification. In onStartCommand it picks between the channel-aware Notification.Builder constructor and the old one. In the static alert path it does two things: it creates the high-importance alert channel if that channel is missing, and it chooses the builder constructor for the alert. MainActivity uses the same literal to choose between startForegroundService and startService after it sets the tunnel up. The logic is right everywhere. The problem is that the threshold means nothing unless you already know 26 is when notification channels and startForegroundService arrived.

I'm going to replace each literal with Build.VERSION_CODES.O. That constant is 26, so every comparison keeps the same >= and the same boundary. Devices on 25 and below still take the legacy builder and startService. Devices on 26 and up still get channels and the foreground-service start. I considered adding a private helper such as a hasChannels() method. I'm not doing it, because the check has two different meanings: channel support in the service, and foreground-service start rules in the activity. One helper would blur that difference, and it would not help across two classes anyway. The platform constant is the name Android developers and lint already know.

The static alert method needs some care. Its comment says it can be called with any Context and cannot assume onCreate has made the alert channel. That is why the check is combined with getNotificationChannel(ALERT_CHANNEL_ID) == null. I'm keeping that && exactly as it is, with the version test first, so getNotificationChannel is never called below API 26. In both builder ternaries the branches stay where they are; only the right side of the condition changes. The different request codes for the two PendingIntents (0 for the ongoing notification, 1 for the alert) are not affected.

While I'm in this file, I'll give the token != null guard around the Authorization header a braced block. Every other conditional here is either braced or a ternary, and a bare if just before more setRequestProperty calls is easy to extend wrongly later. Its behavior stays the same: the header is set only when there is a token. The Content-Type header and setDoOutput still run unconditionally after it. MainActivity has to change together with the service, so the project uses one spelling for this check. After that, I'd search for any other SDK_INT comparisons against raw numbers, which probably exist elsewhere and should get their named constants.

There's no new behavior, so a test should hold the boundary steady rather than check anything new. A Robolectric run at SDK 25 should show that no channel is created and the plain builder is used. The same run at 26 should show that both channels exist and that MainActivity calls startForegroundService. Calling the alert path twice at 26 should leave exactly one alert channel. For the request, one case with a null token and one with a token should confirm that Authorization appears only in the second.